The common player fragment, which plays trailers, guides and music, is still built against a temporary player base rather than the real player classes. Against the real base it does not fit: its overrides, delayed calls and controller setup use forms that base does not offer. I want the fragment to run on the real player base with unchanged behaviour, meaning the same start delay and the same retry rules. The guide flow should then prove that playback actually becomes ready, not merely that the player screen opens.

Right now CommonPlayerFragment queues work with a trailing-lambda postDelayed(ms) { … }. It uses this for the 150 ms start in handleStartPlayer and getLink, and for the 300 ms retry in the error listener. It sets its controller through setPlayerController, overrides getMoreParamLogDuration as a function, and implements VideoPlayer.PlayerErrorListener.onError with a non-null Exception. The real BasePlayerFragment probably exposes postDelayed as a runnable followed by a delay, playerController as a property, and moreParamLogDuration as a read-only property. Its listener probably passes a nullable exception. I'll match those shapes directly instead of keeping shims in the fragment.

Behaviour has to stay exactly as it is. Trailers and guides stop on their first error. Music retries 300 ms apart while mErrorCount is under 3, and the fourth error cancels pending posts and reports. Both entry points keep the 150 ms delay, and getLink still ignores isUpdate. Because onError now receives Exception?, I need to check that the error path never dereferences e without a null check. The RequestParam still carries partition and provider_id.

Other files need to change with this. CommonVideoPlayController has to call isShowing() and setAnchorView on the real controller base, and it needs the duration import. The temporary playTrailer extension on CommonPlayerFragment.Companion must go, since the real fragment declares its own. I'm not certain its argument key matches, so I'll check. GuideTest should wait, for up to 10000 ms, until the fragment in the frame is a CommonPlayerFragment whose isPlayerReady() returns true. That pins down that the guide stream really starts.